Several preference accessors that the cover screen and a few other classes rely on have short names that say nothing, such as c3, e1, S3, r1, c4, J2 and P1. Some of them duplicate readable accessors that already exist for the same key. Anyone reading the startup flow has to open the preference class to learn what a check means. I want every call site to use a name that states its meaning, and I want the duplicates gone so each setting has one accessor. Stored keys, defaults and app behaviour must stay exactly as they are.

The cover activity makes four decisions through these accessors. It warms up one-tap login when c3() is true and the user is not logged in. It reads e1() and writes S3() for the privacy dialog's last agree state when logging the show, agree and disagree events. It uses r1() and c4() to pick a 3000 ms or a 200 ms splash delay, depending on whether the cover has run before. It checks J2(userId) to decide whether a logged-in user goes to profile completion. In the preference class, c3 reads "one_key_login_enabled", which is the same key as the accessor directly above it. e1 and S3 read and write "private_dlg_last_state", the same key as getPrivacyAgreeState and setPrivacyAgreeState. P1 returns "default_verified_desc", the same value as getDefaultVerifiedDesc.

The fix needs two different moves. Where a readable twin already exists for the same key, I delete the unclear copy and point callers at the twin. That covers c3, e1, S3 and P1. For r1, c4 and J2 nothing readable exists yet, so I rename them in place. They become isCoverLaunchedBefore, setCoverLaunchedBefore and isInterestChoiceDone, which match the keys "cover_launched_before" and "interest_choice_done_<id>" and the doc comments already on them. I could keep the old names as deprecated forwarding methods. I'd rather not, because that keeps the same duplication the task is trying to remove, and the compiler will find every caller anyway.

Behaviour has to stay identical. Each replacement reads the same key with the same default of false, or an empty string for the verified description, so the delay timing, the privacy events' "private_dlg_last_state" parameter and the profile-completion gate all act as before. The one thing to get right is the per-user key: J2 builds "interest_choice_done" + "_" + id. The renamed method must keep that exact concatenation, or users who have already finished the interest choice would be sent back to profile completion. getPrivateDialogLastState also reads "private_dlg_last_state" and is another duplicate. I leave it for now and note it for a later pass, but I need to check who calls it.

Other places have to move too. NearbyPersonItemBean falls back to P1() when there is no verified description, so it switches to getDefaultVerifiedDesc(). ProfileStepScreensTest asserts J2("3000731") after submit, so it switches to the renamed method. Beyond those, I still need to search the whole project for any other caller of c3, e1, S3, r1, c4, J2 or P1, including reflection or string references. A clean build should catch the direct ones.

For tests, the existing profile-step test already checks that submitting sets the interest-choice flag for the given user id. After the rename it should still pass without any other change. That confirms the per-user key is unchanged. A small extra check would help. It would write through setCoverLaunchedBefore(true) and read it back with isCoverLaunchedBefore(). It would also confirm that setPrivacyAgreeState and getPrivacyAgreeState round-trip on the key the analytics events report.